The code that draws ORF end arrowheads builds its triangle separately from the code that draws thick arrows and CDS arrowheads. The two triangles differ only in width and half-height, so any fix to the shape or fill has to be made twice and can drift. I want one shared way of drawing an arrowhead triangle that all three callers use. ORF ends should stay a quarter grid height high, thick arrows and CDS heads a third. What is drawn should look the same as today.

Right now `plotEnd` builds its own `GeneralPath`: a triangle whose base sits at x or x + fGridWidth and whose tip is at the middle height y. Its half-height is fGridHeight / 4.0, and it fills in the given color. Separately, `plotThickArrowAt` makes what is probably the same triangle for `plotThickArrow` and the CDS arrowhead. Its width is variable, but its half-height is hard-coded to fGridHeight / 3.0. The only real differences are the half-height and the width source. The duplication exists because the private helper locked in the one-third height.

I want to generalise the helper, not leave `plotEnd` with its own copy. The helper will take the half-height h as a parameter and be renamed to `plotArrowHead`, since it no longer means "thick". It keeps drawing in whatever paint is current, so each caller sets its paint first, as `plotThickArrow` and the CDS code already do. `plotEnd` then sets its color and passes fGridWidth and fGridHeight / 4.0. `plotThickArrow` and the CDS call pass fGridHeight / 3.0 explicitly. For the CDS call, x stays a double, either body.getMaxX() - head or x. A short doc comment should say the triangle is width wide and 2h high, tip at y.

The leftward branch of the helper has to mirror the old `plotEnd` geometry: base at x + width, tip at x. I still need to check that. Any other callers of the old name elsewhere need a look. A test should render an ORF end and a thick arrow in each direction and check the filled pixels or shape bounds. The end should span y ± fGridHeight/4 and the thick arrow y ± fGridHeight/3, each over the grid width, with the tip on the correct side.